In both exam screens, the method that sends a chosen answer, the question id, the time used and a status to the server is named callForApi1. The name says nothing about what it does, and it sits beside callForApi and callForPrevApi, which do different jobs. Readers of ExamActivity1 and ExamActivity have to open the body to learn that it is the submit call. The file header comment in ExamActivity1 repeats the unclear name. I want the submit method to have a name that says it submits, used the same way in both activities, with no change in behaviour.

In ExamActivity1, callForApi1 takes qId, ansId, time and status. It shows a non-cancelable CustomProgressDialog and sends the answer. Its doc comment describes a dialog whose OK button closes the activity and opens OnlineExamActivity. The only caller in this file is the Submit confirmation. That caller reads the elapsed time with ExamActivity.elapsedTime and maps the checked option to "a" through "d". It then calls callForApi1 with status "2" in each of four branches. The file's header comment also names callForApi1 as the path Submit takes.

ExamActivity has its own callForApi1 with the same role, labelled "Answer & Question ID Submit". It is called with status "1" from the Next path and with "2" from the final-submission dialogs. I considered something more general, such as sending on the status parameter, but that would change behaviour, and the job here is naming only. The rename is callForSubmitApi in both classes. That keeps the pair consistent with callForApi and callForPrevApi and with each other. A single shared helper could remove the duplication, but the two bodies probably differ in what they do after the reply, so that belongs elsewhere.

Every call site has to change in the same step, or the code will not compile. In ExamActivity1 that means the four branches and the header comment. In ExamActivity it means the dialog handlers, the helper that submits with "45:0", and the Next branches. I still need to search for callForApi1 in any other class, listener or reflection-style string. These methods are public, so something outside the activities could call them. No test should need new assertions. Any existing test or mock that names callForApi1 must be updated, and a build plus a manual Submit in each screen confirms the same request still goes out.